ContractSOVService still casts the results of m_dao.findById and m_entityFactory.newInstance, even though those calls already return the right types. The casts are clutter and hide the real type contract. Drop these redundant casts here and across the other services and DAOs without changing behaviour.

In ContractSOVService, the parent lookup casts the result of m_dao.findById to ContractSOV. The cost creation casts the result of m_entityFactory.newInstance(ContractSOVCost.class, ...) to ContractSOVCost. The service extends GenericContractSOVService parameterized with ContractSOV, so m_dao is probably typed to return ContractSOV. newInstance probably returns the type of the class argument, much as the uncast Snapshot call elsewhere suggests. If so, both casts do nothing, and removing them changes no behaviour. The null check on parentSov and the RuntimeException wrapping DomainObjectNotFoundException stay the same.

I'm taking the casts out rather than adding suppressions or local helpers. The compiler then becomes the check: if a signature is less generic than I think, the build fails at that call site. I still need to confirm that m_dao's declared type really is generic in ContractSOV. The same cleanup is going into the commitment, costing, scenario and contract-log classes. A compile plus the existing save-path tests should be enough, with no new test needed.